In the mine screen's VIP section, the rule for which level counts as "next" lives in two places: once for the level labels and once for picking the upgrade reward. This is a cleanup with no visible change. Both should come from one decision, so that the displayed next level and the reward shown for it cannot drift apart when either is edited.

Right now the method tests `user.nextCoin > 0` twice. The first time is in the if/else that sets experience and calls `setLevels(user.vip, user.vip + 1)`, or `setLevels(user.vip, user.vip)` when there is no next threshold. The second time is in a ternary passed to `getVipCenterBean` to choose which level's reward to show. Both yield the same value today. But the rule is written twice, so a later change to one branch, for example a capped top level, could leave the reward lookup pointing at a different level than the header shows.

I'll declare a local `nextVip` that starts at `user.vip`, bump it inside the `nextCoin > 0` branch, pass it to `setLevels`, and pass it to `getVipCenterBean`. I'm not pulling the lookup into the if/else, because the null check and `setUpgradeReward` should run on both paths. The else branch still passes `user.vip` twice to `setLevels`, which matches `nextVip` there.

A test should cover two cases. With `nextCoin` positive, the reward must come from `vip + 1`. With `nextCoin` zero or negative, it must come from `vip`.